SettingsSubscribeListener and the other settings and splash listeners save their topic flags through androidx.activity.p_2.q. From the name it is unclear what that call does, so the code is hard to read and maintain. The preference writes should go through a clearly named project helper, and the stored keys and values must stay exactly as they are.

Right now SettingsSubscribeListener.onComplete switches on mode. Case 0 writes "delhi" as "1" into settings.preferences, and any other mode writes "result" as "1". Both writes go through androidx.activity.p_2.q. That call sits in a package that suggests a library class, yet it appears to be a plain string-to-preferences helper. SettingsCallback, SettingsUnsubscribeListener, SettingsResultListener, ResponseHandler, splash, DelhiSubscribeListener and CallbackAdapter call it the same way. I'll move every caller to a readably named helper in the project's util package, FormHelper.putString, with the same argument order (preferences, key, value).

I could leave p_2 in place and only add comments, but a named helper removes the need for them. The switch logic and the key/value pairs stay exactly as they are. Once no caller is left I still need to check whether p_2 can go. A test should check that mode 0 stores "delhi"="1" and that any other mode stores "result"="1" in the preferences. It should also check whether the helper commits or applies the write, which probably has to match what q did.